On the media encoder save screen, the `encoding` state is wrong. When an encode starts, it is marked as not encoding. It is never reliably reset when the run finishes or fails, so anything that checks whether an encode is in progress gets a wrong answer. Calling task polling more than once stacks extra pollers. The metadata lookups used to size the video view never free their retriever. We want the in-progress state to be true from start to finish and false on every ending path. Polling should run once however often it is started, and the native retriever should always be freed.

Right now the encoder callback's `onStart` sets `encoding = false`, which is the opposite of what the flag means. No path sets it back to anything meaningful after the run. So the flag reads false during an encode, and nothing marks the end. Whatever consults `encoding` to guard against a second encode, or to decide how to handle the user leaving, is probably acting on nonsense. The fix at the start is simple: `onStart` sets it to true.

The harder part is clearing it at every exit. In the completion handler there are two branches, split by whether `intro_h.mp4` exists in the source effect dir. When it doesn't, the result plays directly, so `encoding` goes false there. When it does, the code clears `MEAppConst.debugMode`. More work then continues asynchronously: building final.mp4 and handing off to `EncodeResultTask`. I'm clearing `encoding` alongside `debugMode` in that else branch to match the existing pattern. I'm also clearing it in `EncodeResultTask`, both where `callback.index == callback.commands.size()` and in its failure branch, next to the existing `debugMode = false` and `encodeSucceeded = false`. Clearing it early in the else branch means the flag can be false while those follow-up commands run. That is a trade-off. It is still much better than a flag that is never true, and resetting in the task makes sure it ends false on both success and failure. Whether there is an error callback on the slimmer that also needs the reset is something I still need to check.

`startTaskPolling` simply calls `handler.postDelayed(taskPollerRunnable, 250)`. If it is invoked twice, the runnable gets posted twice, and if it reschedules itself, two poll loops run forever. Calling `handler.removeCallbacks(taskPollerRunnable)` first makes the start idempotent. I prefer this to adding a "polling started" boolean, because the handler already knows what is queued and there is no second state to keep in sync.

The two view-sizing methods each create a `MediaMetadataRetriever`, read width and height, and drop it without `release()`. That leaks native resources every time the layout is computed. I'm wrapping `setDataSource` and both `extractMetadata` calls in try/finally that releases the retriever. The parse stays outside, under the existing catch, so a bad path or a null dimension still falls back to the screen-width defaults as before.

A test should pin down several things. `encoding` is true after `onStart`. It is false after completion with and without the intro file. It is false after `EncodeResultTask` runs to the last command and after its failure path. Calling `startTaskPolling` twice yields one pending runnable on the handler. A retriever is released even when `setDataSource` throws.